In FadingEdgeLayout, the fade regions can draw stale after a resize or a padding change. When only the width changes, the top and bottom fades keep their old horizontal extent. When only the height changes, the left and right fades keep their old vertical extent. A padding change on one side leaves the other edges' fades out of place too. Every fade should always match the current size and padding.

Right now onSizeChanged marks only FADE_LEFT and FADE_RIGHT dirty on a width change, and only FADE_TOP and FADE_BOTTOM on a height change. setPadding marks dirty only the edges whose own padding value differs, and it does this before calling super. That assumes each fade rect depends only on its own dimension and its own padding. It does not: a top fade spans the content horizontally, so its width follows the view width and the left and right padding. A left fade's height likewise follows the view height and the top and bottom padding. So the flags miss real changes and the rects go stale.

I could compute a finer mapping, for example have a left padding change dirty left, top and bottom but not right. But rebuilding a rect is cheap, and the simple rule is easy to check: any width or height change dirties all four flags, and any real padding change dirties all four. I keep the early check that compares the current padding with the new values, so calls that change nothing still don't invalidate anything. I also keep the ordering before super.setPadding. Tests should cover three cases: after a width-only resize the top and bottom fades span the new width; after a single-side padding change the perpendicular fades shift; and setPadding with identical values sets no flags.